The image-picking screen gets none of its dependencies from the activity-scoped component. The activity component has no way to inject it, so its permission helper stays unset and permission prompts cannot be shown. The component should populate that field the same way the other activities are populated, so the screen can request permissions before picking an image.

The activity component implements an injector interface for each screen it serves: FeedbackActivity, LaunchActivity and MainActivity. MainActivity's method pulls its fields from applicationComponent, taking reviewHelper from adsManagerProvider and preferences from sharedPreferencesProvider.get(). PickImageActivity has no entry there, so nothing sets its fields. I plan to add PickImageInjector to the implemented interfaces, import PickImageActivity, and implement injectPickImageActivity so it assigns permissionHelper a new DialogHelper built from applicationComponent.adsManagerProvider.get(). That follows the existing pattern instead of creating something separate for this one activity. I still need to check that DialogHelper's constructor takes what that provider returns, and that the PickImageInjector interface declares this exact method.

The activity's navigator, which is CameraConfig built as an ActivityIntentFactory, cannot be set yet because that factory is not part of the build. I will leave a comment saying so and not wire in a placeholder. Because each call creates a new DialogHelper, every activity instance gets its own helper rather than a shared one. A test should check that permissionHelper is non-null after injectPickImageActivity runs.